The photo viewer page code still casts every findViewById result by hand, for the title, the caption and the photo ImageView. Those casts are redundant noise now that view lookup infers the target type. The cleanup should drop them so the code reads consistently with the rest of the gallery screens.

In onCreateView the fragment inflates photo_viewer_page and looks up the title, caption and photo views, casting each result to TextView or ImageView. The casts add nothing once findViewById is generic: the assigned type of the title and caption fields, or the declared ImageView local for photo, already fixes the return type. Lint probably flags these as redundant casts. The same cleanup is going through the gallery activities, including the ad layout argument and the pager and recycler lookups, so this file should match them.

Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. I keep the declared field and local types so inference has a target. This relies on a compile SDK and support library where findViewById is generic, which the sibling edits suggest is already in place. No new test is needed beyond confirming that the viewer page still inflates and shows the title, the caption and the loaded photo.